The device service has a query named `isReady()`, but it only reports whether a current device exists and is a watch. Callers use it to choose watch or band wording, to decide whether to observe music info and fetch weather, and to compute sport distance. Anyone reading "ready" expects a connection or readiness state, so the call sites are misleading. The query and its interface method should be named for what they actually mean.

Today `isReady()` returns false when `getDevice()` is null and otherwise reports whether the device is a watch. Its own Javadoc says other device types are "never ready", which admits that the name describes device type, not state. Callers read wrongly because of it. CoreService uses it to pick between `device_type_watch` and `device_type_band` in notification titles. SportManager uses it to decide whether to report delta distance or total distance. RyStatusBar stores it in a variable called `connect` and passes that to `Api.getWebBaseUrl`. I could keep `isReady()` and change only the comments, but then the name keeps lying. Adding a second method beside it would leave two names for one check. Renaming the method to `isWatch()` in the `DeviceService` interface is the clean fix, and the compiler will flag every caller I miss.

Behaviour stays exactly the same, since the method body is untouched. Callers that have to change: `onLoggedOut` (bond removal), `syncDataFinished` (weather fetch), SportManager, RyStatusBar, and CoreService's music observer and both title builders. I also need to reword the nearby comments that talk about "readiness". The `connect` variable in RyStatusBar is probably misnamed too, but I'll leave it for now. A test should check that `isWatch()` is false for a null device and for a non-watch device, and true only for a watch.